The note test for the smart-study course drives the app the way no student can. It reaches into widgets directly: it expands list groups, calls item clicks on the expandable chapter list and on the home list by row index, and calls helper methods that press pop-up buttons. It also starts from a freshly enrolled course, not from the state a real student is in after the pre-test. Because of this it can pass while the real taps are broken. The test should reach the first chapter's preview, add a note, and find it under "My notes" only through taps on visible text and ids, as a user would.

Today the test starts from `SmartStudy.enrolAndOpen("311", ...)`. It chooses the study mode through `tapPopup`, closes guides with `closeGuide`, and reaches chapter one by calling `expandGroup(0)` and `performItemClick` on the `ExpandableListView` that `dirPage` returns. It opens the preview step with `performItemClick` on the `ep_chapter_grid` GridView, and gets to the notes screen with `performItemClick(rows.getChildAt(3), 3, 3)` on `lv_ep_home`. None of this goes through touch dispatch. A hidden, covered or mislaid row would still get "clicked", and the home row index 3 breaks quietly when the rows move. The sibling tests for plan, report, strengthen and mock are moving to the same style, so this test should match them.

I'll start from `SmartStudy.afterPreTest()`, which is the state after the pre-test. Every action becomes a real tap: `d.step("click:#radioBtnExpert")`, then clicks on the labels "第一部分 总论" and "第一章 会计概述", then `d.click` on the grid's first child, and finally a click on the "My notes" label rather than on a row number. The grid has no text worth tapping, so the cell is still picked by child index. `d.click` at least delivers the tap through the view instead of calling the adapter callback. Guide overlays may stack after each screen change, so `tapGuides` takes the place of `closeGuide` everywhere. The `ExpandableListView` and `ListView` imports are then no longer used.

There is one edge case. On the way back to the home screen a daily course sign-in may appear, and it would cover "My notes". I'll tap `iv_course_sign` only when `onScreen` reports it, then clear the wait dialog and the guides, as the plan test does. The test's claims stay the same: the chapter title is on screen after it opens, and the saved note shows up on the notes screen.